WalletMyCashInfo and the other network request and response models label their JSON keys with app.meta.JsonName. The Gson serializer the app relies on probably ignores that annotation. The snake_case wire keys, such as redeemed_from_wallet and wallet_response, need to map correctly so wallet and cash data serialize and deserialize reliably.

Right now WalletMyCashInfo marks each property with @JsonName, for example "redeemed_from_wallet", "wallet_response", "phone_number", "wallet_applied_unique_id" and "loyal_reward_name". If the converter in use is Gson, it probably doesn't read that annotation. It would then match on the Kotlin property names like redeemedFromWallet, and these fields would silently come back null. Every field defaults to null, so nothing fails loudly. I'm switching to Gson's own SerializedName and keeping every key string exactly as it is. I'm not writing a custom naming policy, because the explicit per-field keys are already there and "redeem_from_wallet" in WalletApplyResData differs from "redeemed_from_wallet" here.

The same swap applies across the wallet, OTP, cart, patient and profile models. Where a model already uses the @field: target, I keep it. The Parcelable code doesn't depend on the annotation, so it stays as it is. I still need to check for any other JsonName users and whether JsonName can then go away. A test should deserialize a sample WalletMyCashInfo JSON, including a nested wallet_response, and assert that every field is populated. It should also check the round trip through serialization.